The `Icons` class is imported from several packages across the UI code: `ui.icons`, `ui.icon`, `ui.images` and `ui.resources`. Every caller, including `CustomizeBlockContainerDialog`, should import it from one agreed location. That way icon references stay consistent and the older locations can be retired without breaking callers.

Right now `CustomizeBlockContainerDialog` imports `Icons` from `ui.icons`. Other callers use different packages: `ui.icon` in the pragma nodes, the array tiles and the synthesis and implementation pages; `ui.images` in `TreeRenderers`; and `ui.resources` in `BooleanCellRenderer`. The cause is simply that the icon class has drifted between packages. Callers reach whichever copy they were written against. I am consolidating on `ui.e.icon.Icons`. Every touched file points there, so the fix for this dialog is a one-line import swap and nothing in the class body changes.

I am not adding forwarding stubs or re-exports in the old packages, because having several valid paths is exactly what causes the drift. The edge case is member names. Each old `Icons` may have exposed different constants or methods, so I still need to check that every icon this dialog references exists on `ui.e.icon.Icons` under the same name. The same check applies to the other callers. Compiling the whole module is the real test. A quick check that the dialog still shows its icons would confirm the resources resolve.